List items from our response models come back untyped, so every caller has to cast them, to `Serializable` before `putExtra` or to the concrete model class. These casts hide type mistakes until runtime and clutter the code. Item types should be known at compile time so callers need no casts.

In `MainChatFragment`, the list click handler opens either `ChatActivity` or `ChatFirstActivity` and passes `userChatList.getMsg().get(position)` as the "user_chat_list_item" extra. It casts the item to `Serializable` because `getMsg()` probably returns an untyped or loosely typed list. Without the cast, `putExtra` cannot pick an overload. The same pattern appears in several other places: `Serializable` casts in other fragments, activities and a receiver, and casts to `Hospital` and `ChatDetailsHistoryItem` elsewhere. So the real cause is in the model classes, not in the callers. I will give the response models a typed element list so `getMsg()` returns the item class directly. The alternative, keeping the casts or moving to `Parcelable`, either leaves the runtime risk in place or causes much more churn.

Once the casts go, the `java.io.Serializable` import in this fragment is unused and should be removed. I still need to confirm two things. First, each item class must actually implement `Serializable`; otherwise compilation will rightly fail. Second, none of these classes may also implement `Parcelable`, because then `putExtra` would become ambiguous. A test should check that tapping a chat row delivers the same item to the target activity through the "user_chat_list_item" extra.